In MessageRepository, looking up the oldest message of a chat, or the next message after a given id, crashes with a NullPointerException when that message has no mpk value. Such messages should instead give the normal fallback result, so chat history loading keeps working.

Both lookups take a single Message from the chat ordered by Ts ascending. They split message.getMpk() on "_" and, if there are at least two parts, parse the second part as a Long. When no message is found, the result is 0L. Messages without an mpk probably exist, for example locally created ones not yet synced, and for those the split call dereferences null and throws before any fallback can apply.

I want a null mpk to behave like a malformed one. Replacing null with an empty string before splitting does that: the split gives a single element, the length > 1 check fails, and execution reaches the same path as a message whose mpk has no underscore. I am not adding an early return, because that would repeat the fallback logic. The change belongs in both methods. A test should cover a message with a null mpk, one without an underscore, and one of the form "x_123".